The discovery screens tests cover the explore tab but say nothing about the discovery home activity itself. We need a test that opens DiscoveryActivity directly and checks three things: it hosts its page under a top bar with a back button, it shows the error view when there is no server, and back closes it. That way a regression in how the activity frames its page gets caught.

The existing tests in this class open discovery pages through an `open` helper taking an intent and the expected class. One test checks that the explore page shows its nav title and the explore items list. Nothing yet checks what `DiscoveryActivity` puts around its hosted page. I want one more test that builds an intent straight to `DiscoveryActivity` with the existing `caller` and opens it with the same helper. The test then checks that `discovery_top_layout` is present and that the `discovery_back` view is shown. It also checks that the container `discovery_container` holds a visible error view, via the class's existing `errorView` helper, because requests fail in the test environment.

Clicking back should finish the activity, so the test asserts `isFinishing()`. That pins the back wiring rather than only its visibility. For the top layout I only assert it is not null. Its visibility probably depends on the hosted content, so `isShown` would be fragile. This needs the `assertNotNull` import.